The login navigation class used for the partner web flows (password reset and support logs) cannot be built by Hilt. It is already marked as fragment-scoped, but nothing tells Dagger how to construct it. Each fragment should get its own instance with an activity context, so the web screens open correctly from the login flow. Its calls to the web activity starter should also match that starter's current parameter name.

LoginPashaNavigation carries @FragmentScoped, but it has a plain primary constructor, so Hilt has no binding for it. It takes a Context, an IStringFormatter, an IWebActivityStarter and an ISingleRootActivityStarter. It passes the context and the single-root starter to BaseLoginNavigation. The password-reset and complain-logs actions build a CustomUrl with a localized title and a fixed URL, then pass it to webActivityStarter.start using the named argument customUrl. I will put @Inject on the constructor and qualify the context with @ActivityContext. A navigation object that launches screens belongs to the hosting activity, so the application context is the wrong choice here. Only SingleRootActivityStarter, which is unscoped, should take @ApplicationContext. LoginNavigation gets the same treatment so the two navigations stay consistent, and its generated factory metadata should then report the FragmentScoped scope and the ActivityContext qualifier.

The start calls also have to change. IWebActivityStarter.start probably now names its parameter webCommand. CustomUrl is probably one kind of web command, so the named argument customUrl no longer compiles. The titles and URLs stay as they are. I still need to check that IStringFormatter and IWebActivityStarter have bindings in a component that fragment scope can see, and that any manual construction sites or old module providers for these classes are removed. A test should confirm that the graph resolves a single instance per fragment. It should also confirm that each action starts the web screen with the expected title resource and URL.